Deleting a single recent search on the search screen does nothing today. The recents holder is not built by the screen itself, so clear-all, delete-one, open-item and search-again are not wired to the universal search history. The delete action should remove the chosen recent from the history's recent searches, whether it is a past query or an opened item. An id that is not listed should be ignored quietly.

Right now CallState gets its CoreSearchRecentsScreenInteraction from SearchDateUtils.createSearchController, with the facade, null and an IdLookupHandler passed in. Its own comment says the clear and delete of a recent are not built by the screen. I want to build the interaction directly over facade.viewModel, the SearchViewModel that holds the history. SearchScreenAction 0 handles clear-all, IdLookupHandler 1 opens an item, and SearchScreenCallback 1 runs a query again. Delete has no ready-made callable, so I am adding deleteRecent next to the other helpers here: notebookIdOf, serviceEntryOf.

deleteRecent reads stateFlow.value as a RecentSearchGroup and looks up the CoreSearchRecent whose id matches. If nothing matches it returns and does nothing. If it finds one, it builds SaveViewQuery(recent, history) and passes it to history.dispatch. Dispatch probably expects a Function1 taking a continuation, so I cast the suspend lambda to that form. The state cast assumes the view model is showing recents at that moment, and I still need to check that. A test should pin down two things: deleting a listed id removes exactly that entry, and an unknown id leaves the list unchanged.